The bell-reset sequence in EventQuest00506 hands the active walker and the dungeon scene's current room to the wrong objects: the walker sprite and a context field named currentRoom. Both should point at the stage's walking stage, matching the other quest events, so the scripted reset view works.

Right now case 1 calls GameContext.instance.setActiveWalker(walker), passing the event's walker. Case 2 passes context.currentRoom to DungeonScene.instance.setCurrentRoom. The other quest events (00509, 5005, 00402, 00501) are moving their setCurrentRoom calls onto the context's walkingStage. So currentRoom, room and dungeonRoom are probably not the reference that GameContext actually carries, which is walkingStage. I'll point both calls at context.walkingStage so this event follows the same convention.

The rest of the sequence stays the same. Case 1 still sets the walker's facing, starts the bell animation and fades with callback dispatcher 5. Case 2 still moves cameraFocus to the fixed point (1326, 594) and waits 1.25 seconds. The comment says case 6 returns the camera to the walker, so I should check that case 6 uses a reference that agrees with walkingStage. A test should run stages 1 and 2 and check that the active walker and the current room are both the context's walkingStage, and that the camera ends up at 1326, 594.